When the service has already ended the session and the device is rotated while the Preferences tab is still waiting for its answer, the app should still end up on the login screen. It should not crash, act on the torn-down screen, or leave the user stranded.

The existing Preferences tests only cover the normal case, where the tab loads its rows and shows them. Nothing pins down what happens when a request is in flight and a rotation destroys and recreates the screen. An answer that comes back late, here one saying the session is over, probably still reaches the old, destroyed activity. That could crash, or it could quietly drop the redirect to login. Whatever the fix is, the user must land on `LoginActivity`, and it must happen once.

I want this as a shared step rather than hand-written in each test. The same scenario applies to every profile tab, so the helper needs to live in `Steps` as `tabTurnedBeforeTheAnswer(tabId)`. It probably opens the profile and ends the server's sessions. Then it taps the tab, rotates before the answer arrives, and returns whatever activity is current. In this file I pass `R.id.text_view_prefrence`, keeping that existing id spelling, and assert that the returned activity's class is `LoginActivity`. That needs the `LoginActivity` import.